The cache service connection updates the wrong activity state. Binding and unbinding should switch the activity's autoplay behaviour on and off, and a disconnect should clear any pending background work. Today it toggles a cache flag and refreshes a cache display instead.

On connect, the connection casts the binder to ServiceBinder and stores its AudioCacheService on the activity. It then sets activity.cacheEnabled to true, requests a load of "Audio97364_cache.dat" and calls getSavedMode, discarding the result. On disconnect it clears cacheEnabled, calls updateCacheUi and calls getSavedMode again. The playback-side classes are being reworked at the same time around the activity's current members (progressUpdater, loader, title, description, matches, selectTrack). I want this connection consistent with them: set autoPlay to true on connect, set it to false on disconnect, and call clearBackgroundTask so background work does not outlive the binding.

The bare getSavedMode calls become isDebugEnabled, matching PlaybackConnection. It probably has no side effect, which needs a check. The binder cast and the fixed cache file name stay as they are. A test should bind and then unbind, and check that autoPlay follows the connection state and that the background task is cleared after the disconnect.